Throughout the app, screens that should require a signed-in user check whether the privacy policy was accepted instead. A visitor who accepted the policy but never signed in is treated as logged in: the study tools show "购课后可享受该服务" instead of "登录后可享受该服务", and live courses and FAQ pages open past the "请先登录!" prompt. These gates should follow the real login state.

In the study tools adapter, three decisions rely on `AppPreferences.isPrivacyAccepted()`: which toast a blocked type "1" tool shows, whether the live-course entry shows "请先登录!" or opens `LivingCourseActivity`, and the first branch in `startFaqActivity`. The prompt texts already describe two of these as login checks, so the flag is simply the wrong one. Privacy acceptance is a one-time consent and probably persists after logout. That lets a logged-out user reach flows that then call `getSessionKey()` and may get an empty key. The fix is to ask `AppPreferences.isLogin()`, which should follow the session, and I'll confirm it does. I'm not inventing a combined condition, because none of these call sites care about consent.

The same mix-up appears in many other places: class loading, play-time tracking, the register screen's auto-back, cart buttons, day-test answer upload, exam sync, question-library navigation and the sid refresher. I'll switch every caller that means "logged in". Only code that really asks about privacy consent should still use the privacy flag. The tests should fix both cases: after logout, the login check must be false with an empty session key. After a direct login or a reset-password login, it must be true, and the session key equals the logged-in account, e.g. "u101". A case with privacy accepted but no login should get the login prompt.